The attachment viewer's presenter is named ViewAttachmentViewModelFactory. The class is not a view-model factory. It downloads an attachment and keeps its File or Uri for sharing, and the activity uses it as its presenter. The misleading name confuses readers and breaks the naming used by the other screens' presenters. Rename the type to match what it does.

ViewAttachmentActivity extends ViewAttachmentBase and passes ViewAttachmentViewModelFactory as the presenter type argument. It holds a lateinit `presenter` field of that type and returns the field from `createPresenter()`. The class's own doc comment describes presenter work: it downloads PDFs through the use case and all other types through Picasso. The name says factory, but the class is used as a presenter. Sibling screens such as BankAccountInfoPresenter and AttachmentsListPresenter already use the Presenter suffix. I am only renaming the type to ViewAttachmentPresenter. There is no behaviour change and the constructor parameters stay the same.

Every reference to the type has to follow the rename. That covers the class declaration, the activity's generic argument, the field type and the return type of `createPresenter()`. It also covers the MembersInjector signature and the import, constructor call and comment in DaggerAppComponent. The injector method `injectViewModelFactory` and the component's `viewAttachmentViewModelFactory()` keep their names, because only the type they use is renamed. Nothing new needs testing. A successful build with injection still setting `presenter` is enough.